The city picker screen is hard to read and maintain. Its search box, tab indicator and colour lookups go through classes and methods with unclear one- or two-letter names such as y12, x12, jx1, zx1, u32, y32, b42, a42 and v4. Nobody can tell from the code what each call does. I want the screen written against the real RxJava, MagicIndicator and AndroidX APIs it relies on. It should behave exactly as it does now: search input is debounced by 200 ms, the domestic and international tabs are styled and bound the same way, and the same colours are used.

Right now `CitySelectActivity` keeps a `y12<String>` as `searchSubject`. It is created with `y12.e()`, and the text watcher feeds it through `a(...)`. The subscription chain is written as `a(200L, TimeUnit.MILLISECONDS)`, then `.b(x12.b())`, then `.a(jx1.a())`, and finally `.a(...)` with two lambdas cast to `zx1`. The inline comment about waiting 200 ms after typing stops is the only hint of what this means. It reads as debounce, subscribe on a background scheduler, observe on the main thread, and subscribe with `filterCities` plus an empty error handler. The indicator code has the same problem. It subclasses `y32`, overrides `a()`, `a(Context, int)` returning `b42`, and `a(Context)` returning `a42`, then binds with `u32.a(magicIndicator, viewPager)`. Colours are read through `v4.a(context, R.color...)`. None of these names tells a reader what they are.

I'm rewriting each call with the type and method whose shape it matches, which is also the meaning the surrounding code implies. `y12` becomes `PublishSubject`, with `create()` and `onNext`. The chain becomes `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The navigator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView` and `getIndicator` returning `IPagerIndicator`. Binding becomes `ViewPagerHelper.bind`, and colour lookup becomes `ContextCompat.getColor`.

One alternative would be a small named wrapper for colours. A `ColorResolver` is being added alongside this work, and I could route through it. In this file, though, `ContextCompat` is the direct call and needs no extra indirection, so I'll use it here. For errors, an `ErrorConsumer` is also appearing that reports to Bugly and toasts the message. Wiring it into the search stream would change behaviour, because the current handler does nothing. This is meant to be a readability change, so the error consumer stays an empty lambda.

The details that must not drift are the numbers and the threading. The delay stays 200 with `TimeUnit.MILLISECONDS`. `filterCities` must still run on the main thread, because it touches the list UI. The `subscribeOn` has little effect on a subject that the text watcher pushes into from the UI thread. Debounce emits on its own computation scheduler anyway, so the main-thread hop is what actually matters. I'll keep both calls as they are rather than rethink the scheduling. I'll also keep the explicit `Consumer<String>` and `Consumer<Throwable>` casts on the lambdas so `subscribe` resolves to the same overload without ambiguity. The `searchSubject == null` guard stays, so the subscription is still built only once.

The old imports of the unclear classes all go away. The new imports are `ContextCompat`, the Rx scheduler, function and subject types, `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The field type of `searchSubject` changes, so anything else reading that public field probably needs a look. `CitySelectFragment` is getting the matching treatment, with its `ResultConsumer` casts replaced by `Consumer`. The two screens should end up consistent.

A test should pin down the following. Several rapid text changes followed by a 200 ms pause call `filterCities` once, with the latest text, on the main thread. Clearing the text hides the clear button, and entering text shows it. The navigator reports two titles, "国内" and "国际". Tapping a tab or swiping the pager keeps the indicator and page in sync. The title and indicator colours resolve to `light_grey_blue`, `slate_grey` and `color_pink_pub` as before.